The kill-switch screen's composable and its preview call Compose runtime helpers through names (Composables, ChangedFlags) and carry a preview annotation (@PreviewMarker) that probably do not match the real androidx Compose runtime and tooling artifacts. So the file is unlikely to build cleanly against those libraries, and the preview is likely not picked up by the IDE. The screen and its preview should use the real Compose runtime and tooling entry points, with the same behaviour. Several sibling UI files have the same problem and need the same treatment so the module builds as a whole.

Right now GamesKillSwitch builds its column by reading a composite key hash through Composables.currentCompositeKeyHash. It calls Composables.invalidApplier when the composer has no applier. Both the screen and Preview re-enter themselves from their restart lambdas with ChangedFlags.updateChangedFlags(changed | 1). The preview function is tagged @PreviewMarker, even though androidx.compose.ui.tooling.preview.Preview is already imported. These holder names probably do not exist in the Compose artifacts. The real helpers are top-level Kotlin functions. The key hash and invalidApplier live in androidx.compose.runtime.ComposablesKt, and the key hash is exposed as the getter getCurrentCompositeKeyHash. updateChangedFlags lives in androidx.compose.runtime.RecomposeScopeImplKt.

I will point each call at its real owner. I will write the two ComposablesKt calls fully qualified, so they don't clash with the existing Composables reference, and I will import RecomposeScopeImplKt for the two restart lambdas. The arguments stay exactly as they are. The composer is still passed with 0 to the key-hash call, and changed | 1 still forces bit 0 so the restarted call gets past the skip check, while the defaults mask is passed through unchanged. I will switch the preview annotation to the already-imported @Preview rather than keep a local marker, because tooling only recognises the real one. The @ComposableTarget applier string is already the UI applier, so it stays as it is.

The same mismatch shows up across sibling files. Those need @ApplierTarget replaced by @ComposableTarget and @SourceDebugInfo or @SourceMap replaced by kotlin.jvm.internal.SourceDebugExtension, with the SMAP payload left as it is. Their ChangedFlags and Composables calls need the same renaming. I'll probably grep the module for any remaining ChangedFlags, Composables., PreviewMarker, ApplierTarget and SourceDebugInfo references, so nothing is left half-migrated.

For checks, the module has to compile against the Compose runtime with no unresolved symbols. A UI test should render GamesKillSwitch and confirm the column shows its children. It should also force a recomposition, for example by changing the state argument, to confirm the restart path re-runs with defaults intact. The Preview function should show up in the IDE preview pane.